The equality checks in Parameters and many other value classes go through an unclear helper, Lo0.Code, so it is hard to see what they do. They should use Kotlin's standard null-safe equality intrinsic instead, so the meaning is plain and consistent across the codebase.

Right now Parameters.equals compares its entries maps with Lo0.Code, and the nested Entry.equals does the same with two null arguments. The name says nothing about its behaviour. It is used like a null-tolerant equals across many classes (BatchId, Shapes, ThreadDump, GateKeeper and others). Some of those classes also call Lo0.B, apparently as a not-null parameter check. I am switching every Lo0.Code call to Intrinsics.areEqual, which already exists in the Kotlin runtime and states its meaning, and every Lo0.B call to Intrinsics.checkNotNullParameter. Writing out a.equals(b) by hand at each site would mean handling nulls at every call, so the intrinsic is the cleaner choice.

In Parameters the work is only the import plus three call sites, and the logic stays the same. Entry.equals still compares null to null, which makes it always true after the type check. That oddity is left as it is, since here I am only replacing the helper. A test should show that two Parameters with equal entries maps are equal, that Parameters with different maps are not, and that a non-Parameters object never compares equal.